`UserApiCaller` is already a Kotlin `object`, yet it carries an `instance` accessor that just returns itself. As a result, every view model and the client test write `UserApiCaller.instance.api`, often through an extra local typed as `UserApi`. I want that redundant indirection gone so call sites read the singleton directly.

`UserApiCaller` is declared as an `object` extending `BaseCaller<UserApi>`, and its only body is `val instance get() = this`. That getter adds nothing, because the object is already a singleton. Still, it has spread into every caller. `PayVm`, `TokenVm` and `UserVm` assign `UserApiCaller.instance.api` to a local `val api: UserApi` before making one call, and `LoginVm`, `FdVm` and `ClientsTest` chain through `instance`. I'll drop the accessor and its body, so the declaration becomes a bare `object UserApiCaller : BaseCaller<UserApi>(...)`. Keeping `instance` as a deprecated alias would only leave the noise in place.

Every use of `instance` then has to go through `UserApiCaller.api` directly. In `PayVm` that covers `goodsInfo` and `doPay`, with the same edit in the other view models. The `user.api.UserApi` import drops out wherever it was only there for the local's type. Other files probably use `instance` too, so I'll search the project for any leftovers. Behaviour shouldn't change, because `api` resolves to the same object's property either way. Host initialisation still happens on first access. The existing client test, updated to use `UserApiCaller.api`, should keep passing.